Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 21. A reader cannot tell which Android release each number means without looking it up. The checks should say which release they mean, and they should behave exactly as they do now.

In this activity's foreground-dispatch setup, the code picks PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31 and 0 otherwise. It then passes the result to PendingIntent.getActivity for enableForegroundDispatch. The logic is correct, but the literal 31 hides its meaning. Replacing it with Build.VERSION_CODES.S names the Android 12 boundary where PendingIntent mutability has to be stated. The constant equals 31, so the comparison stays the same and so does the >= operator. Devices below S still get 0.

I'm taking the same approach across the project: named VERSION_CODES constants rather than a separate helper or a set of local constants. The platform already provides them, and they read clearly at each call site. The WebView activities' checks against 21 become LOLLIPOP in the same way. Other files probably hold more literals, and those still need a sweep. Behaviour does not change, so no new test is needed. It is enough to confirm that NFC foreground dispatch still works on devices on both sides of API 31.